The API-level checks in SystemUiThemeTask use bare numbers 35 and 30 to pick the insets controller. Readers must remember which Android release each number means. The same kind of check elsewhere in the project needs to state the release it targets, and the behaviour must stay exactly the same.

SystemUiThemeTask.run picks a WindowInsetsControllerImpl with a nested ternary. It uses WindowInsetsControllerImpl35 when SDK_INT is 35 or higher, WindowInsetsControllerImpl30 when it is 30 or higher, and WindowInsetsControllerImpl26 otherwise. It then gives the status bars and the navigation bars the same lightTheme flag. The literals 35 and 30 are correct, but the reader has to know that 35 is VANILLA_ICE_CREAM and 30 is R. The edge-to-edge helper and PermissionHelper use the same kind of number checks and are being cleaned up alongside. Using the Build.VERSION_CODES constants keeps those files consistent.

I am changing only the comparison operands. The constants have the same values as the literals, so the >= bounds fall at the same levels and the selection order stays the same. An API-35 device still gets Impl35, API 30 through 34 get Impl30, and anything lower gets Impl26. I am keeping the nested ternary and not turning it into if/else, so the change stays small. A test should check which controller is chosen at API levels 29, 30, 34 and 35.